The view binding in BMIActivity's setView is cluttered with explicit casts on every fvbi lookup. Each cast repeats the field's type. Since the lookup can infer the target type, the casts are noise. The bindings should read cleanly without them, and behaviour should stay the same.

Right now setView binds nine views: the back ImageView, four LinearLayouts, three TextViews and the BodyProgressView. Each one goes through fvbi and gets an explicit cast to the declared field type. I'm assuming fvbi on BaseActivity is generic over the view type, so the compiler can infer the return type from the assignment target. If that holds, the casts add nothing. I want to confirm the signature in BaseActivity before relying on it, because if fvbi still returns plain View, dropping the casts won't compile.

The fix is to remove the casts and leave everything else alone. That means the same ids, the same fields, the same order. A generic lookup is still unchecked at runtime, so a wrong id or type mismatch still fails with a ClassCastException at assignment, just as it does now. No test should need to change. What I'd want confirmed is that the activity still inflates and binds every view, including progress_bmi as BodyProgressView.